The data binding classes for the calculator results screen, and for the other fragments, compare variable and field ids against hard-coded integers such as 25, 62, 48 and 0. Those numbers are only correct for one particular generated id table. When a bindable property or variable is added, removed or renamed, the ids shift, and these classes silently stop reacting to changes or reject valid variables. The bindings should follow whatever ids the project's binding resources currently assign, so they stay correct as the models evolve and never go silently stale.

Right now the results binding dispatches everything through raw integers. setVariable treats 25 as the listeners variable and 62 as the view model. setListeners and setViewModel call notifyPropertyChanged with 25 and 62. onChangeViewModel maps field 0 to the whole-model bit 0x1, 48 to productSummary at 0x4, 3 to cubicMeters at 0x8, 40 to palletCount at 0x10, 59 and 60 to the two transport counts, and 13, 12 and 14 to the grout fields at 0x80, 0x100 and 0x200. The dirty-flag logic is fine. The problem is that every id is a magic number that happens to match the current ordering of bindable names. That ordering is alphabetical across the whole module, so adding any new @Bindable getter or layout variable anywhere can renumber these fields. When that happens, a change to groutBags could land on the wrong bit or on none, and setVariable could refuse a view model. No error is raised in either case.

The fix is to reference the project's BR constants by name. I'll import net.bellanix.hplush.BR and replace each literal with the matching field: BR.listeners, BR.viewModel, BR._all, BR.productSummary, BR.cubicMeters, BR.palletCount, BR.transportCountFull, BR.transportCountPartial, BR.groutCount, BR.groutBags and BR.groutPallets. I considered keeping the numbers and adding a test that asserts they equal BR. That still leaves a trap for every future edit, and naming the constant documents intent directly. The comparison stays an if/else chain and not a switch, which probably matters because BR fields may not be compile-time constants in a library module. The chain works either way.

The bit assignments and masks stay exactly as they are. Only the ids being compared change. The existing comments still mention raw numbers, for example "25: listeners, 62: viewModel" and "Fields 13, 12 and 14". Those will become misleading if the ids move, so they should probably be reworded to use names. BR._all needs to be 0 for the whole-model case to behave as before. That is the conventional value, but it is worth confirming in the generated class.

The same pattern exists across the other bindings: the intro, navigation menu, offer, offer pager and products list classes. Each compares against 62 and 0, and the intro binding also uses 64 for warningMsg. All of them should switch to BR names in the same pass so nothing is left half-converted. Any remaining bindings not yet covered still need a look for stray literals.

A test should bind a results view model and check three things. First, that setVariable returns true for BR.viewModel and BR.listeners and false for an unrelated id. Second, that notifying each named property, such as BR.groutBags, marks the expected dirty bit and triggers a rebind of only the grout line. Third, that a BR._all notification refreshes everything. Ideally the test exercises a scenario where ids differ from the old literals, so a regression back to hard-coded numbers would fail.